While someone types their e-mail address in the customer registration form, the field is marked as wrong as soon as the text stops looking like a complete address, for example right after "erika@". The login screen has the opposite problem: its e-mail field is never marked, even for something that cannot become an address, such as "max@@". Both screens should follow the same rule. Mark an e-mail only when it is definitely malformed, not while it is still being typed, and keep blocking the form until the address is complete.

Today `emailError` returns the required error when `emailHint` is set. Otherwise it returns `ERROR_INVALID` whenever `Patterns.EMAIL_ADDRESS` does not match the whole text. `TextValueField` then sets `invalid` for any non-null result of the input's validator. So every unfinished prefix such as "erika@" counts as invalid and gets marked. A pattern match can only say yes or no. It cannot tell "not finished" apart from "can never be right", and that is the root of the problem.

I want to use `FormFieldValidator(this, 0)` and its `ValidationState`, because it can probably express that middle state, and the login screen should probably get the same rule. Keeping one shared rule is better than adding prefix checks to this file next to the Android pattern, and it lets me drop the `Patterns` import. `Valid` maps to no error and `Invalid` maps to `ERROR_INVALID`. Any other state still has to hold the form, so the Continue step must not pass with a half-typed address. For that case I return the required error when the hint is set, and otherwise a new "incomplete" error. `TextValueField` then counts every non-null error except incomplete as invalid. One edge case needs care: an empty field without the hint now shows as incomplete, so it is unmarked but still blocking, while the hint keeps producing the required error. The other states and what index 0 stands for still need a look in the validator. The login screen's own wiring also has to change so that it marks definite mismatches.

Tests should pin down that typing "erika@@" marks the registration e-mail, that changing it to "erika@" clears the mark, and that a full address lets the form continue. On login, "max@@" should be marked, "max.mustermann@" should not be, and the valid user address should still log in.